When a reading question has a long passage in its description panel and I scroll partway down, then leave and come back to the question, the passage opens at the top again instead of where I left it. The panel is supposed to remember its scroll position, and letting go of the drag handle should not lose it either. For long reading passages this matters: having to find my place again every time I reopen the question is tedious. Reopening should put the passage back at the same scroll offset.

When DescriptionPanelView builds its layout, it adds the drag button to the layout and then immediately calls scrollView.scrollTo(0, this.scrollY) to restore the saved offset, before installing a no-op scroll listener and the DragResizeListener. The saved value itself seems to be kept, since the intent of that call is clearly to reopen at the old position, yet in practice the passage comes back at the top.

My reading of the cause is that the scroll view clamps any requested offset to the range its child allows. At the moment of that call, the NestedScrollView has not been measured or laid out, so its child has effectively no height and the allowed range is zero. The scrollTo is quietly clamped to 0 and the saved offset is lost. Nothing later reapplies it.

The smallest fix is to defer the restore until after layout, by posting the scrollTo to the scroll view so it runs once the view has been laid out and the child's height is known. I prefer that over computing heights by hand or reaching for a global layout listener that would need removing; a single post fits the existing structure and keeps the restore in the same place. The listeners can stay set up immediately as they are now. One edge case is that if the panel's content is shorter than the saved offset, the deferred scroll will still clamp, which is the right behaviour. I should also check that the drag listener's handling of ACTION_UP does not overwrite the stored scroll value, since the reported symptom includes releasing the handle.

A test should pin down the full round trip: create a reading exam with a passage long enough to scroll, say sixty lines, open it in practice, scroll the panel's NestedScrollView to 150, confirm it is at 150, press and release the panel's Button handle with ACTION_DOWN and ACTION_UP events, finish the activity, and reopen the practice. Because the restore is now posted, the assertion on the reopened scroll view must wait for the main looper, so I check for a scroll offset of 150 with Screen.settle and a timeout rather than asserting right away. The test needs imports for MotionEvent, NestedScrollView and DescriptionPanelView.